GeofencingStatusViewModel's constructor still types its navigation intent as com.zenbetor.mvi.NavigationIntents.ValueIntent. The value-intent type now lives under ViewIntent, and the view model needs to accept that type so it builds and gets wired consistently with the other screens.

Right now the constructor takes a com.zenbetor.mvi.NavigationIntents.ValueIntent and passes it to the AttachedInstallationViewModel superclass, together with the INITIAL screen state, the installation model manager and the connection manager. The value intent is now referenced as com.zenbetor.mvi.ViewIntent.ValueIntent, so this parameter type is out of step. The fix is to change only the parameter's declared type. The assignments of the navigator, monetization locator, repository, resources and feature flags stay the same, and so does the super call.

I'm keeping the fully qualified name inline rather than adding an import, because that is how the file already spells it. I still need to check that the superclass constructor now expects ViewIntent.ValueIntent. I also need to check that whatever provider or factory builds this view model passes that type, and that no other reference to NavigationIntents.ValueIntent is left behind. A test should build the view model with a ViewIntent.ValueIntent and confirm it starts in GeofencingStatus.ScreenState.INITIAL.